The backup and workspace tests hand the app a plain file: folder as the picked workspace. To make that work, production code in FileUtils wraps file: URIs in DocumentFile.fromFile, and the tests replace the MIME table so file names keep no extra extension. The app therefore carries a code path that only exists for tests, and the tests do not exercise the real tree-document path. The tests should pick workspaces the way a real picker does, through a documents tree URI, and FileUtils should only handle tree URIs.

Today BackupScreens gives the tests a workspace in two ways. folderTree makes a folder under the app's files and returns Uri.fromFile, and useWorkspace stores that URI as the "WorkSpace" preference. Because a file: URI is not a real tree, FileUtils has a private fromTreeUri that checks the scheme and falls back to DocumentFile.fromFile. DocumentFile.fromFile can append an extension to created files based on the MIME map, so the KeepNames rule swaps MimeMap's default supplier for an empty one and restores it after each test. That is a lot of scaffolding, and part of it sits in production code.

There is already a WorkSpaceFolder test content provider that registers itself as a documents provider and builds a tree URI for its root. I plan to split it. A new tree(folder) method registers the provider, creates the folder, and returns buildTreeDocumentUri for that folder. use() keeps its role: it stores the root tree in the preference and returns the root's File. With that in place, BackupScreens only needs waitUntil, FileUtils can call DocumentFile.fromTreeUri directly everywhere, and the MimeMap override with its import of libcore can go.

Callers need updating too. DataAboutActivityTest, RestoreFromListTest and LocalBackupTest drop the KeepNames rule and switch to WorkSpaceFolder.use or tree. A tree URI has no usable getPath, so tests that find copied files must build the path from getFilesDir plus the folder name. The tests should still check that files land under picked/GJDiary/Backup with the same length, and that the preference equals the picked tree URI's string. Other callers of KeepNames.start, such as an app started before a test writes, probably exist and need a look.